The internal conversation model in cn.zensaro.biz.model is named Conversation2. The name says nothing about its role and is easy to confuse with the public conversation type. It should get a clear name that marks it as internal, and every handler and task that uses it should keep working with that name.

MessageRetractHandler imports cn.zensaro.biz.model.Conversation2. In retractMessage it declares a local conv of that type. It fills conv from ConversationManager.getSingleConversation when the target gid is 0, and from the group path otherwise. The class name is unclear. The numeric suffix hints at a second version and does not show that this is the SDK-internal model. I am renaming the type to InternalConversation. I am not adding a wrapper or a subclass, because an alias would leave two names in use and keep the confusion.

This is a pure rename, so behaviour should not change. The handler only needs its import and the local variable type updated. The change has to be made everywhere in one go so the build stays consistent. That covers MessageDispatcher.sendMessageWithContext, the RetractMessageTask field and constructor, GroupEventProcessor, GroupSilenceHandler, GroupMembersTask, MessageSendTask and MessageSendThread. ConversationManager's return types probably need the same update, and I still need to check it. Compiling is the main check. The single and group branches of retractMessage should behave as before.